Watch faces subscribe to stylize selection updates through differently named listener interfaces: one face uses StylizeListener, another uses ResultXmlUpdateListener. Every face that reacts to selection changes should implement one shared listener type, so notification code and future faces deal with a single contract.

BasicClockWatchface extends RealTimeInfo and implements StylizeListener so that stylize selections made elsewhere reach its colors. DigitalModularWatchface does the same job through ResultXmlUpdateListener, overriding onReloadRequested and updatedSelections. Two names for one role split the callers. Anything that dispatches selection updates either has to know both types or misses one face. I am standardising on SelectionListener in the stylize package and pointing BasicClockWatchface at it. The choice is driven by the interface, not by either old name, so the same rename applies to DigitalModularWatchface.

BasicClockWatchface's callback methods need checking against SelectionListener's signatures. If StylizeListener declared different method names, the existing overrides will no longer compile until they match. Whatever registers this face as a listener also needs a look to confirm it accepts the new type. A test should register BasicClockWatchface as a SelectionListener, send a selection update, and check that the colors follow it. It should also check that an empty list changes nothing.